Clicking the stone buttons should apply their effects only on the server, to the player who sent the click, and nothing on the client. The stones test should check both sides, not just the server, and the button-message contract should be stated clearly.

ButtonMessage.register sets up each button message the same way. The encoder writes buttonID, x, y and z as four ints in that order. The decoder reads four ints back in the same order into factory.create. A javadoc above it says this, and also says the server runs the action for the sender. That order is the real contract: if anyone reorders the encoder or the decoder on its own, the message breaks without any error. So I keep that statement right beside the registration, as a shorter line comment, rather than moving it elsewhere or dropping it. The rest of the handler still needs a look to confirm it matches the comment.

In the test, stonesGiveTheirEffects checks only the server effect list. I want it to also show that the client applies nothing, with the printout ending in "client effects []". Night vision, regeneration and strength should stay on the server side. The example program probably has to print the client's effects for this to work, so that code needs updating too. I also reword the check helper's comment to match.